Several fragments name their presenter field `changeCenterPresenter` even though it holds an earnings, notification or invite-record presenter. Reading any one of them suggests the wrong presenter. Each field should be named after the presenter it holds, so the fragments read correctly and are easier to maintain.

In EarningsFragment the field `changeCenterPresenter` holds an `EarningsInnerPresenter`. `onVisible` calls `getYSGK(State)` on it every time the fragment becomes visible, and `getPresenterArray` returns it. The name probably came along when the fragment was copied from elsewhere. The same name shows up in FindSystemFragment, FindNotifyFragment and InviteRecordFragment, holding a `FindNotityPresenter` in the first two and an `InviteRecordPresenter` in the third. HomeBusinessFragment's `mHomePresenter` is similarly vague for a `HomeBusinessPresenter`. I'm renaming each field after its type, e.g. `earningsInnerPresenter`, and not moving the field into a shared base-class field. The presenters have different types and methods, so a common field would need casts. A plain rename is the smallest fix.

Behaviour must not change. The instance is still created inline with `this`, still passed through `getPresenterArray`, and `getYSGK(State)` still runs on every `onVisible`. Every reference in each file has to follow its field, and other usages, such as reflection or binding by name, still need a check. A compile is the real check here. There is no new behaviour for a test to pin down.